The splash and site-dependent screens contain redundant code. Calls like `toString()` on a value that is already a String, empty-string concatenation when building the update URL, and fresh lists created only to be overwritten on the next line all add noise and throwaway allocations. The goal is to tidy these spots so the code reads plainly, while the logo and layout chosen per site key and the update check behave exactly as they do now.

`_site_key` comes from `SharePrefUtil.getString(..., "_site_key", "")`, so it is already a String, and calling `toString()` on it before `equals` returns the same object and adds nothing. The same pattern appears in this splash activity, in `MainActivity`, in `MainTabActivity` and in `MianSearchDetailAdapter`, so I clean them together. The branches stay the same: "5", "2" and "3" pick their logos, and anything else keeps the layout's image. In `MainTabActivity` and the adapter, "5" picks the _ar layout. `toString()` on a null would already throw, and so would `equals` on a null receiver, so null handling does not change either way. Flipping to `"5".equals(_site_key)` is a separate choice I am not making here. The `+ ""` inside `new URL(HttpClientUtils.toServer(checkupdatepath) + "")` only matters if `toServer` can return something other than a String or can return null. With null, concatenation would give "null" and `new URL` would throw MalformedURLException, whereas passing null directly probably throws differently. I still need to check the return type and nullability of `toServer` before dropping the concatenation.

The `siteList = new ArrayList<...>()` assignment is overwritten right away by `allcmssitesdata.siteList`. The `mcontentList` and `mnewReleaseList` assignments in `RecommendFragment` are overwritten the same way. The existing null and size checks already cover a missing list, so the throwaway allocations can go. In this file that makes the `ArrayList` import unused, so I remove it. In `RecommendFragment` the import needs a check before touching it. A test should confirm that each site key still yields the same logo and layout, and that the update check still connects to the same URL.